The share presenter no longer lines up with the share screen's contract. It still implements the old presenter interface from the bare `contract` package, and it calls view methods whose names do not match what the share view declares under `app.contract`. The module does not build cleanly as a result. The same mismatch runs through several sibling presenters. The presenter should implement the share presenter contract defined alongside `ShareView`, and it should call the view by its current method names. What the user sees on the share screen must not change.

SharePresenter currently implements contract.ISharePresenter, imported from the loose `contract` package. Four of the calls it makes on its ShareView matter here. onShareResult fires after a successful share, with code 20000, the account, the function string and the share item. showAreaRooms fires only when the collected area list is non-empty. showShareCount gets the size of the friend list and the device's allowed share count. finishLoading runs at the end of the deposit-info handler for every reply code, unknown ones included. ShareView in `app.contract` probably declares these as showShareItem, showShareAreas, showShareCounts and hideShare now, so I still need to check that interface. The sibling presenters I'm touching in the same pass follow the same pattern. Their presenter contracts live in `app.contract` under names that match the class names, except DeviceStatusPresenter's StringPresenter, and some of them have view calls renamed to fit their views.

The fix is to point the presenter at the share presenter contract in `app.contract` and rename the four view calls. Arguments, call sites and conditions stay exactly as they are. One wrinkle is that the contract and the class are both called SharePresenter, so importing the contract would clash with the class name and not compile. I'll drop the old import and write the contract fully qualified in the implements clause. Keeping the old `contract` package interface alongside the new one would leave two sources of truth. Renaming the class would also avoid the clash, but it would ripple into every caller, so neither is worth it. After this I'll check that the class still implements every method the new contract declares, and I'll look for anything else that still refers to the old interface.

A test should pin down that behaviour is unchanged under the new names. A successful share should show the success toast and pass 20000, the account, the functions and the share item to showShareItem. showShareAreas should be called only when at least one area was collected. showShareCounts should get the friend-list size and getAllowShareCount(). hideShare should be called once for every reply code, including unrecognised ones.